Part of the app's code now lives under the com.selravik.photo.grid.art.frame package. This screen still imports AppUtils and the crop components from the old com.selravik.picture.grid.art.frame locations, so it no longer builds. It needs to point at where those classes live now so the app compiles again.

This screen imports AppUtils and the crop classes CropFragment, CropImageViewOptions, CropPreset and OnCropListener from com.selravik.picture.grid.art.frame. AppUtils, with its locale and permission helpers, is being recreated under com.selravik.photo.grid.art.frame. The crop components are probably moving to that package as well, and BaseActivity now exists under com.selravik.photo.grid.art.frame.ui.activity. The screen probably extends BaseActivity and so needs an explicit import for it, since it is not in that package. AppConst and R are still imported from the picture package here, so I leave those imports alone. A sibling gallery screen gets the same treatment.

I could move every class at once and rename all packages. That would also touch R and the manifest, which is a far bigger step, so for now I only fix the imports that are broken. I still need to check that the crop classes really exist at the new path. I also need to check that each AppUtils method this screen calls is still present in the new class. The test is simple: the module compiles, and the crop flow still opens and returns its result.